In the two overloads of errorListenerWithDialogAndCallBack, the callback parameter has a truncated, misleading name, volleyAllListene. It reads like a typo and hints at a different listener type than the one actually passed, which makes the methods harder to read and maintain. The parameter should get a clear name that matches its type. Behaviour must not change.

Both overloads of errorListenerWithDialogAndCallBack return an anonymous Response.ErrorListener. On error it dismisses the dialog via dismissdialog() when isShowDialog is true, then calls onErrorResponse() on the passed callback. In one overload the callback is a NewVolleyListenerWithData, in the other a NewVolleyListenerWithDataAndResultCode. Yet both name the parameter volleyAllListene. That looks like a clipped "volleyAllListener", and it suggests some "all" listener type rather than the new-style listeners these methods take. I'll rename it to newVolleyListener in both overloads so the name reflects the listener family and is spelled properly.

The parameter is final and captured by the anonymous class, so the only other change is the single reference inside each onErrorResponse. Java parameter names are not part of the method signature, so callers and overload resolution are unaffected. I'm deliberately not touching dismissdialog() or other odd names here, to keep this a pure rename. No new test is really needed. A test that triggers an error and checks that the callback's onErrorResponse fires, with and without the dialog, would still pin the behaviour down.